The fields on GameCanvas that hold its helpers and screens have names that say the wrong thing. The ImageFilter is called `decoder`, even though all it does is brighten or grayscale image bytes. The ResourceLoader is called `textLoader`, but it also reads int tables and raw resources. The SetupScreen is `sceneRenderer`, and the BattleMenu is `eventScreen`. Anyone reading the key and pointer dispatch, or code in other classes that reaches through `game.`/`canvas.`, has to look up each type to work out what it is dealing with. Each field should be named after the type it holds, everywhere it is used, and behaviour should stay exactly the same.

GameCanvas builds its helpers in its constructor and keeps them in public fields. An ImageFilter goes into `decoder`, a ResourceLoader into `textLoader`, a SetupScreen into `sceneRenderer`, and the BattleMenu into `eventScreen`, which is built once and then set back to null. Other classes reach into these fields all the time. BattleMenu calls `game.decoder.brighten` and `game.textLoader.readIntTable`, and it reads `game.sceneRenderer.model` to get column counts and card sizes. SetupScreen reads its own data through `game.textLoader` and assigns `game.eventScreen`. GameScreens reads `canvas.sceneRenderer.model` in `applyDownload` and when drawing the title bar.

The names hide what the objects do. `decoder` suggests decoding, but the code only calls `brighten` and `grayscale` on it. `textLoader` also serves `readInts`, `readIntTable` and `readResource`, so it loads far more than text. `sceneRenderer` is the setup screen that handles screen state 2000, and `eventScreen` is the battle menu for state 3000. In `keyPressed` and the pointer dispatch, the switch on 2000 and 3000 is much easier to follow when the receivers are named `setupScreen` and `battleMenu`.

I'll use the type names in lower camel case: `imageFilter`, `resourceLoader`, `setupScreen` and `battleMenu`. I considered names based on role, such as `worldScreen` or `combatScreen`, but matching the type is the least surprising choice. It also leaves nothing to argue about when someone greps for a type and wants to find where it is held. `menuScreen`, `timer` and `sound` already read clearly, so I'm leaving them alone.

This is a pure rename, so the work is in finding every reference. These are public fields, so every `game.`/`canvas.`/`this.game.` access in BattleMenu, SetupScreen and GameScreens has to change along with GameCanvas. There are probably more files that touch them, and I'll check the whole project before calling it done. Comments count too. SetupScreen's `drawPage` comment mentions `game.decoder.grayscale` and should name `imageFilter` instead. I want to keep every line's logic exactly as it is. That includes the `battleMenu = new BattleMenu(...)` immediately followed by `battleMenu = null`, the `total > 100` cache reset, and the `battleMenu.rules.cursor == 2` check with its `state[0] < 5000` guard in the pause handling. I need to be careful that no other class uses a local variable with one of the new names, where it could shadow or collide with a field access. I also need to be careful not to rename similarly named fields on other classes by accident, such as any `decoder` that isn't GameCanvas's.

Reflection and string lookups are a possible risk. On a MIDP-style codebase they are unlikely, but I'll grep for the old names as strings to be sure. Any serialized save format would hold model data, not these field names, so loading saved games through `model.loadGame` should be unaffected.

No test targets field names directly. The real check is that the project compiles with no remaining references to `decoder`, `textLoader`, `sceneRenderer` or `eventScreen` on GameCanvas. After that, a smoke run should cover the path from the menu into setup (state 2000), the world-position and stat tables loading through `resourceLoader`, greyed page icons in `drawPage`, and entering battle (state 3000). During battle I'll send key and pointer input, trigger the pause path while `rules.cursor` is 2, and confirm it still moves to state 5000.